On the "my likes" list, when a load-more request fails, the list gets stuck. This happens when the server returns a non-success status or the request errors out. The loading footer never resolves, and the page counter stays advanced, so the page is skipped. A failed page load should show the load-more failure state and allow a retry of the same page.

Right now the response callback handles only status 1 properly. For any other status it keeps the rows already loaded, sets `noDataView` as the empty view and shows a toast. It never touches `isOnLoadMore` or `curParge`. On a network error the callback does nothing of its own, so whatever the base handler does runs alone. Since the load-more path probably increments `curParge` before calling `netWork()`, a failure leaves the flag set, the page number one ahead and the adapter footer still spinning.

I'll add a small helper that acts only when `isOnLoadMore` is true. It clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. It runs from both the non-1 branch and an `onError` override that still calls super. The guard keeps refresh or initial-load failures from changing the page counter. A test should check that a failed load-more leaves `curParge` unchanged and shows the fail footer, and that a failed refresh does neither.